The MIDI code works from two catalogues of supported controllers. The options panel, the settings applier and the map exporter are moving to the MidiMapItem enum, but MidiManager still resolves devices, mappings and USB product ids through MidiDeviceType. It also holds the controller panel as MidiConsolePanel. The same device could end up described differently depending on which code looked it up. MidiManager should resolve everything through MidiMapItem, with no change in what users see. That covers loading a stored map, falling back to preferences, auto-detecting a plugged-in controller, and showing or clearing its console panel.

Today MidiManager has three places that turn a name into a device. When it loads a user or bundled midimap, it takes the map's name, asks MidiDeviceType.findByName for the type and then reads getMappingClass from it. It builds a controller instance from that class and sets the panel from MidiDeviceType.findActions. In the preference fallback, an empty or null mapping string clears both the controller and the panel. Otherwise it calls MidiDeviceType.createDevice and findActions. Auto-detection asks the USB handler for product ids, maps each one to a type name with MidiDeviceType.findNameByProductId, and then matches the input devices against findByName and getIdentifier. The panel field, its getter and setMapping all use the MidiConsolePanel type.

The problem is that MidiOptionsPanel now fills its combos from MidiMapItem.getValues, MidiSettingsApplier reads MidiMapItem entries from them, and MidimapExporter exports every MidiMapItem from getValues. That leaves MidiManager as the one place still tied to the old enum. I want a single source of truth, so I will swap every lookup here to MidiMapItem. The flow around them stays exactly as it is: the early return after a successful instantiation, the fall-through to the preference path when instantiation fails, and the logging.

MidiMapItem needs a few things for this. It gets a static findNameByProductId that simply delegates to nameForDevice, so the product-id match stays the same one the options panel already uses. It also gets getKey, getTitle and getSettingsPanelClass, which the options panel and other callers use. I still need to confirm that MidiMapItem really has findByName, findActions, createDevice, getMappingClass and getIdentifier with the same behaviour the old enum had, because MidiManager relies on all of them. That has to be checked rather than assumed.

For the panel I could keep MidiConsolePanel as the declared type. But if findActions on MidiMapItem hands back the common base, AbstractLayoutPanel, the field would force a cast at every call site. I will declare the field, getMapping and setMapping as AbstractLayoutPanel. MidiConsolePanel becomes a thin subclass of it, so the controller panels that extend it keep compiling. The explicit null casts passed to setMapping are probably there to pick between overloads, so they stay, just retyped to AbstractLayoutPanel. Callers of getMapping outside this class still need a look, in case any of them expect MidiConsolePanel-specific methods.

There are a few edge cases. The auto-detect loop still guards on type being non-null, on a non-null identifier and on a non-null mapping class. A product id with no match yields a null name, which is skipped, since only non-null names are added to typeNames. In setMapping, a null window clears the panel whether or not the main window exists. A non-null window is only attached once MainWindow2.instance exists. None of that logic changes, only the types that flow through it.

Tests should pin down a few things. The same USB product id resolves to the same device name through MidiMapItem.findNameByProductId as through nameForDevice. Loading a stored midimap whose name is a known item produces a controller of that item's mapping class and a non-null panel. An empty or null preference mapping leaves both the controller and getMapping null. A mapping name from preferences creates a controller and panel via createDevice and findActions. Finally, getMapping returns an AbstractLayoutPanel that the existing console panels still satisfy.